The onetrack code logs through a helper class called Logger2. The class lives in com.xiaomi.onetrack.util. Many classes import it: the upload scheduler, the config manager, the database cleaners, the event records and batches, and the RSA helper. The "2" in the name is unclear. It suggests a second or temporary logger, which misleads readers and makes the logging entry point harder to find. The logging utility should carry the plain name Logger and be referenced by that name in every caller, with the same logging methods and the same behaviour.

Today UploadScheduler imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log in several places. These are the receiver registration failure path, the scheduler's schedule method (both the enqueue branch and the already-pending branch), handleMessage (including the network-availability check for MSG_UPLOAD) and the private enqueue helper. Other classes use the same helper through Logger2.error, Logger2.info, Logger2.warn, Logger2.debug, Logger2.buildTag and the static field Logger2.debugEnabled. The problem is only the name. Nothing about how logging works needs to change.

I'm treating this as a straight rename of the class to Logger and keeping every member name and signature. The other route would be a new Logger that wraps or forwards to Logger2, or keeping Logger2 as a deprecated alias. That leaves two names for one thing, which is the confusion I want gone. Since every caller is inside this codebase, renaming them all at once is cleaner. In this file that means the import plus each Logger2.log call becomes Logger.log. The tag and message arguments (the StringDecoder and StringDecoder2 calls) stay exactly as they are, and so does the order of enqueue, removeMessages and sendEmptyMessageDelayed.

The class file itself has to be renamed too, so that Logger is a real type in com.xiaomi.onetrack.util, and every other importer has to move with it. That includes EventRecord, IntentActionTask, RsaUtil, EventBatch, EventWriteTask, ConfigManager, ExpiredDataCleaner and probably more. One edge case is the guard reads of the static debugEnabled field in ConfigManager.logCredentialStatus and ExpiredDataCleaner. They must point at Logger.debugEnabled, or the code won't compile. I also need to check whether there is already a different class named Logger in that package, or whether a caller imports some other Logger that would now clash. Any reflection, proguard keep rules or string references to the old class name still need a look, because the compiler won't catch them.

There is little new behaviour to test. The main check is that the project builds with no leftover Logger2 references. Beyond that, a test should confirm that the scheduler still logs and enqueues as before. For example, scheduling a "what" that is not pending should enqueue it with ReportSwitch.getRetryInterval's delay. Scheduling it again while it is pending should only log, and the debugEnabled flag should still gate the debug-only output.